HomeRecommendViewModel.getList should take its two boolean parameters as renew and index, not refresh and cacheFirst, so call sites that pass them by name can use those names. How the home list loads, caches and cancels must not change.

Today getList(refresh, cacheFirst) posts a form request to "/home" and parses the list. It publishes an ApiPagerResponse whose page value is 0 when refresh is true and 1 otherwise. It sets cacheMode to 2 when cacheFirst is true and 0 otherwise, and sets autoCancel from refresh. The job is a pure rename to renew and index. Each use of the old names inside the body moves to the new one, with no change to any condition, constant or order of arguments. The name index says little about choosing cache mode 2, but I keep it because it is the name asked for.

Positional callers keep working. Any caller that uses named arguments, such as refresh = true, breaks at compile time, so I still need to search for those. A test should pin the mapping: renew true gives page 0 and autoCancel true, and index true gives cacheMode 2.